Tapping a resource in the resource list does nothing today. Users expect a tap on a resource row to open the document, a PDF viewer showing it under its title, so they can read what is listed instead of only seeing or deleting it.

In ResourceAdapter's bind logic, each row shows the owner icon only when is_owner is true, resets the swipe layout to closed, enables swipe only when canDelete is set, and wires ivDelete to close the swipe and call onDelete. Nothing responds to a tap on the row itself, so a ResourceEntity's url is never used to show the document. I'll put a click handler on binding.layoutContent, the content part of the swipe row, rather than the root, so it doesn't clash with the swipe gesture or the delete button. It hands off to a shared PageNavigator.openPdf with the view's context, the title and the url, instead of starting an activity inline, so other screens can open PDFs the same way.

The title and url fields are nullable, so I pass orEmpty() values. That means the viewer probably has to cope with an empty url. PageNavigator and its openPdf function still have to be written, and the target screen probably needs registering. A test should check that tapping layoutContent opens the viewer with the item's title and url, and that tapping delete still only calls onDelete.